Visibility calls in SignupActivity, and in other screens and adapters, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and comments have grown up to explain them. The calls should state their intent by name, so the code reads clearly and is easier to maintain.

In SignupActivity the switch-practice link is hidden by calling setVisibility(8) when str is not empty. The existing comment says str is always "" here, so the branch never runs. I am not changing that behaviour, only how the call reads. The integer 8 is the value of View.GONE, so swapping in the named constant is behaviour-neutral. The file imports ViewGroup but not View, so I need to add the android.view.View import. I use the framework constant instead of a local alias or a helper, because View.GONE is what other Android code already uses. It also matches the same replacement in the other adapters and activities.

Across the project, 0 becomes View.VISIBLE and 8 becomes View.GONE. Comments that only explained the numbers become redundant, so I drop or trim them. Each file that lacks the View import needs one. No test needs to change, because the values are identical. A compile check is enough, and any remaining literal visibility arguments still need a look.